Backing up a team from Office 365 Teams saves each channel's properties, its top-level messages and its files. Replies to those messages are not saved. A thread therefore comes back from the archive with only its opening post, and the whole conversation is lost. The backup should keep every reply to each message alongside that message. Each reply should be stored as the JSON Graph returns it, so a restore can rebuild complete threads.

Right now the per-channel loop in TeamsSource walks manager.getMessages(teamId, channel.getId()). It stores each message's JSON at "<team>/<channel>/messages/<message id>.json", then stores the channel's files. Graph's channel messages endpoint returns only root posts, and replies come from a separate call per message, so nothing ever fetches them. I'll fetch them inside the message loop with manager.getReplies(teamId, channel.getId(), message.getId()). That call's existence and its paging behaviour still need checking in the manager. Each reply goes to "<team>/<channel>/messages/<message id>/replies/<reply id>.json", encoded as UTF-8 the same way messages are.

I keep replies under a folder named after the message. That way the sibling "<message id>.json" stays where it is, and existing archives and the path-based selection logic are unaffected. Replies don't collide across messages, and a restore can tell a reply apart from a root post. A message with no replies adds no entries. Fetching per message costs one extra request for each message, which I accept for now. The class Javadoc needs the new layout added. A test should cover a channel with one message and two replies and pin down the exact reply paths and their bytes. It should also check that a message without replies yields only its own entry.